Several procedures wrap registry lookups in casts they don't need. Examples are (MobEffect) around mod effect getters like RAMPANT_RAMPAGE.get() and (int) around literal durations. This clutters the code and leaves imports that exist only for those casts. The wanted outcome is the same behaviour with the redundant casts and the imports that become unused gone.

In this armor tick procedure, when the wearer's health is at or below 6, the code applies RAMPANT_RAMPAGE for 100 ticks at amplifier 0. It also applies a vanilla effect for 100 ticks at amplifier 2 with no particles. The RAMPANT_RAMPAGE instance is built with an explicit (MobEffect) cast on BornInChaosV1ModMobEffects.RAMPANT_RAMPAGE.get(). That getter probably already returns a MobEffect subtype, so the cast adds nothing. The MobEffect import exists only to support it. Removing both leaves the call resolving to the same MobEffectInstance constructor, so behaviour stays identical.

I'm applying the same cleanup across the sibling procedures. Where a file used the cast, it goes: the MobEffect casts, a (SimpleParticleType) cast on a particle getter, (int) on int literals, and a (float) around health plus 10. In each file I drop the imports left unused. Any getter whose return type is wider than the parameter must keep its cast, so I confirm each one compiles. No behavioural test is needed; a clean compile with the same effect, duration and amplifier values is the check.